The MQTT connection state that the client manager exposes does not follow what the session actually goes through. When the broker connection drops and the client reconnects by itself, or when the session's own state changes, observers of the manager's connection state are not told. They can show a stale "connected" or "disconnected" status. The manager's state should track connect, reconnect and loss, including the error message when there is one.

Today MqttEventHandler only reports and logs. connectComplete reports "已连接" or "已重连" with the server URI, and connectionLost logs an error through onError. Neither one touches the connection state held by its owner, the MqttClientManager. MqttSession.updateState sets its own _state but never passes the change outward. So the manager's _connectionState is only as current as whatever last wrote to it. Automatic reconnect is on, so after a lost connection the client is really reconnecting, not down.

I'll give the handler one entry point, onStateChanged(state, error), that writes an MqttConnectionState into the owner's _connectionState. Connected is derived as state == MqttState.CONNECTED, and the state and error are passed along. I cast the flow to MutableStateFlow<Any?> under an unchecked suppression and return quietly when there is no owner. connectComplete then reports CONNECTED, and connectionLost reports RECONNECTING with the cause's message. MqttSession.updateState also calls the handler when its callback is an MqttEventHandler, so both paths land in one place and I don't need a second flow. A test should check that a drop yields RECONNECTING with the message, that a reconnect yields connected = true, and that a null owner is a no-op.